The serialization handlers are full of casts that do nothing: the result of `fieldTypeClass.cast(...)` is cast again to `T`, and every `accept(ValueHandlerVisitor.INSTANCE)` or `accept(FieldHandlerVisitor.INSTANCE)` result is cast to the handler type. These casts clutter the code and draw redundant-cast warnings. They also hide whether the visitor results are actually type-checked. They should go, with behaviour unchanged.

In this field handler, `serialize` and `deserialize` pass `(T) (fieldTypeClass.cast(pField.getType()))` into `doSerialize`/`doDeserialize`. Since `fieldTypeClass` is presumably a `Class<T>`, `cast` already returns `T`, so the outer `(T)` is an unchecked cast that adds nothing. The same holds for `(ValueHandler) pFlType.accept(ValueHandlerVisitor.INSTANCE)`: once `accept` returns the visitor's result type and the visitor is typed to produce a `ValueHandler`, the compiler can infer it directly. I drop the casts rather than suppress warnings. Keeping the cast would let a mismatch in the visitor's declared result slip through silently. Without it, the compiler checks the type. That is only true if `accept`'s signature really carries the visitor's type parameter, so I still need to look at the `Type` visitor declaration.

The same cleanup applies wherever these visitors are used. That covers `XMLBuilder`, the collection value and field handler bases, and the three field loops in `RecordValueHandler` with `FieldHandlerVisitor`. It also covers the `getExtension(SharedRecordType.class)` calls in the test functions, which should already return the requested class. Nothing changes at runtime: the casts compile away, and the `Class.cast` check on the field type stays. A test here only needs to confirm that everything compiles without these casts and that the existing serialization round trips still pass unchanged. That includes a null field value, which still has to find a handler from the field type alone.